The helper classes that OverloadParameterOrderChecker hands to its scope and declaration traversals have long names that only say where they sit. Examples are OverloadParameterOrderCheckerCheckInlinedForEachOverloadSiblingClosure2 and OverloadParameterOrderCheckerForEachMemberNamedClosure. Numbered suffixes tell the reader nothing about what each one does, and inside some of them the local variables are named member or fwd rather than for what they hold. We want these helpers named by their role, such as collecting constructor siblings or unwrapping fake overrides, so the checker reads plainly. The checker's behaviour must not change.

Today the checker walks overload siblings in several places. It uses processAllDeclarations for constructors and processFunctionsByName on the container's and receiver's unsubstituted scopes for named functions. There is also a plain action-forwarding path used by the "for each overload" helper and by the per-class name lookup. Each walk gets a callable object. The five classes are named after the checker plus "CheckInlinedForEachOverloadSiblingClosure" with no suffix, 2 or 3, or "ForEachOverloadSiblingClosure" and "ForEachMemberNamedClosure". None of these names tells which traversal it serves. Their KDoc already says what two of them do: one passes only constructor symbols, and one passes each named function unwrapped from fake overrides.

I plan to rename each class after what it does. The three sibling-collecting ones become ConstructorSiblingCollector, MemberFunctionSiblingCollector and ReceiverMemberSiblingCollector. The two forwarding ones become ConstructorsOnlyProcessor and FakeOverrideUnwrappingProcessor. In this file that only means updating the constructor calls at each call site, and the arguments stay as they are. In the class files I also tidy local names. In the receiver collector, fwd becomes sibling. In the constructor collector, the parameter becomes sibling and is smart-cast after the FirConstructorSymbol check, so the redundant cast to FirFunctionSymbol goes away. I keep the classes separate rather than merging them, because they differ in input type and filtering, and a merge would be a behaviour change.

The risk is small. The smart cast has to give a type that still works with the later comparisons against declaration.symbol and with adding to siblings, and FirConstructorSymbol is a FirFunctionSymbol, so it does. Anything else that refers to the old names still needs a search, including other files or tests. Existing tests for overload parameter order diagnostics should pass unchanged, and that is the main check. A new test adds little beyond confirming that constructor, member and receiver-member siblings are still found.